Users cannot see a device's past rides anywhere in the app. We want a riding history screen that lists each ride the server holds for a device, showing its start time, duration and distance, so riders can review their trips.

The shared ViewModelFactory builds view models by matching the requested class. Today it handles only AboutViewModel and UserViewModel, and any other class throws IllegalArgumentException with "Unknown ViewModel". The new riding history screen obtains its view model through ViewModelProvider with this factory, and the ride-screen view model lives in the map module. Until the factory knows that class, opening the screen would crash on that exception. So the factory needs one more branch that builds RideViewModel. That view model takes no repository, because it calls RetrofitClient and the BLE session directly, so a no-argument constructor is enough. I am keeping it in the existing when expression rather than writing a separate factory, which matches how the current entries are registered.

Importing a map-module class into this data package assumes this module can see the map module. The new activity already imports ViewModelFactory from here, so the dependency runs both ways, and the Gradle module setup probably still needs a look. A test should check that the factory returns a RideViewModel for its class and still throws for classes it does not know.